The app's user-profile editing screen, like other screens, talks to the backend over plain http. Uploading a new avatar, saving nickname, sex and birthday, and loading the user's info all send the login token and personal data unencrypted. These requests, and the matching ones across the app, should go to the same backend endpoints over https so that profile data and tokens are not sent in cleartext.

UserInfoEditPresenter builds each request with OkGo.post and a full, hard-coded URL that starts with http. There are three of them: editImg for the multipart head_pic upload, editUserInfo for sex, birthday and the other fields, and getUserInfo. Each one carries the token from PreferenceUtils. The other presenters follow the same pattern: BuyShop, MyGroup, Mine, HeadLine, Withdraw and Real. So the fix is to switch the scheme to https on every literal and leave the host, path, params and JsonCallback handling as they are.

The repetition suggests pulling out a shared base URL. But the presenters use several different hosts, so one constant would not fit without also deciding which host each call belongs to. That is a larger and riskier change than a scheme switch. I will keep the edit per URL. I will also leave the odd trailing spaces in some URLs in the other presenters alone.

Two things still need a look. The server has to answer https on the host this presenter uses. Any network security config or OkGo client setup that allows cleartext should be checked too.

A test should confirm that all three requests here go out with an https scheme. It should also confirm that the avatar multipart upload and getUserInfo parsing into UserBean still succeed.